The normal-room collaboration actions live under the name `CollaborationAction2`. That name says nothing about what these actions are for, and it reads like a second version of `CollaborationAction`, which is a different type. Readers of the room use case, the view model and the fragment have to guess how the two relate. Give this action group a name that says it belongs to normal rooms, and update every place that uses it.

Right now `RoomUseCaseImpl` matches `is CollaborationAction2`. It returns early when `base` is null and passes the action to `normalRoomUseCase.dispatch`. It also turns `LoadCollaborationRoomInfo` into `CollaborationAction.StartCollaboration` and `EndCollaboration` into `CollaborationFinishSelected`, and hands those to `broadcastRoomUseCase`. With `CollaborationAction` and `CollaborationAction2` sitting next to each other in that one branch, it is hard to tell which action belongs to which use case. Only the name causes the problem. All `NormalRoomUseCase` accepts is this group, so I will name it `NormalRoomCollaborationAction`. I will make it a sealed interface extending `RoomAction` with the same six subtypes. It still flows through `dispatch` as before, and the `when` in `NormalRoomUseCaseImpl` stays exhaustive.

This is a pure rename, so nothing should behave differently. The null-`base` early return stays the same, and so do the two-way mapping to the broadcast use case and the `else -> null` fallthrough. The rename also has to reach `RoomViewModel`, the socket codes 26 and 28 in `RoomFragment`, the `NormalRoomUseCase` signature and its impl, and `CollaborationTest`. Other files probably still use the old name and need a search. The existing collaboration test already covers load-then-follow through the renamed actions, and it should pass unchanged.